The confirm-payment screens for the CY17 and CY17+ subscription flows no longer build. The two view models build the same payment summary and its rows, but they disagree on the argument names they pass for the summary model and its items. They also look up the package's start date in different ways, and the CY17+ screen's way has nothing behind it. Both flows need to compile again and show the same summary rows as before: product, subscription term, start date, optional payment method, subtotal, tax, and an emphasized total. The behaviour should not change.

In ConfirmPaymentForCY17PlusViewModel the summary is built as a ConfirmPaymentUiModel with named arguments productName and items. Each row is a ConfirmPaymentItem with named name, value, description and emphasize. ConfirmPaymentForCY17ViewModel builds the same model with serviceName and summary. Both can't match one constructor, so at least one screen fails to compile, and probably both do if the real parameter names are something else again. The start date also splits the two. CY17 calls a two-argument subscriptionStartDate(package, dateUtil) helper. CY17+ calls subscriptionStartDate(dateUtil) on the SubscriptionPackage itself, which has no receiver-style definition to resolve to.

I'll drop the named arguments in both view models and pass everything by position. I could rename the constructor parameters to match one caller, but that means choosing which naming is "right" and touching the model class and any other callers, which still need a look. Positional calls compile against the declared order without depending on names. For the date, I'll add a small extension on SubscriptionPackage in the subscriptionV2 model package. It takes the AppDateFormatter and returns dateUtil.parseDate(subscriptionStartDate), documented as null for blank or unparseable text. I'll switch CY17 to call it too, so both screens read the date the same way.

The risk with positional arguments is order. ConfirmPaymentItem's second and third slots are probably both nullable or plain strings, so a swap of value and description would still compile and silently show the wrong text. I need to confirm the declaration order really is name, value, description, emphasize, and that the model takes the product name first and the list second. I keep that same order everywhere. The last boolean stays false except on the total row, and the payment-method row still sits inside paymentMethodValue?.let so listOfNotNull drops it when there is no method. A start date that fails to parse still falls back to an empty string.

A test should build each view model with a known package and tax payload. It should check the model's name is the product's display name, the row order and count, and that each label sits in name while the formatted text sits in description with value null where it was null before. It should also check that only the total is emphasized, that the payment-method row disappears when there is no method, and that a blank start date yields an empty description.